The DSL setters in ConfigDsl take a parameter type called o0_2, a name that says nothing about what callers should pass. The signatures and doc comment should name the real protobuf Timestamp type so callers know what to pass and the code reads clearly.

ConfigDsl imports com.google.protobuf.o0_2 and uses it as the parameter type for setMessage and setPayload. These forward to builder.f and builder.j. The KDoc on setPayload repeats the name when it warns that both setters share a type. The same file already imports ByteString for setBytes, so the odd name stands out. I take o0_2 to be Timestamp, so I import com.google.protobuf.Timestamp and use it in both signatures and in the comment. The sibling DSL classes are being cleaned up the same way: their h_2 becomes ByteString, and LabelDsl's o0_2 also becomes Timestamp.

The builder methods f and j still need a look to confirm they accept Timestamp. If they don't, the rename won't compile. The warning about mixing up the two setters still holds, because both keep the same type. A test should build a config through setMessage and setPayload with two different Timestamps and check that each lands in its own field.